The control panel dialog gives the user no way to close it from its toolbar. Tapping the up/back arrow in the toolbar should dismiss the panel, so a technician can leave the panel by touch alone. A test should prove this from the user's side.

Right now the control panel test ends by calling panel.dismiss() directly. That only proves the dialog can be closed from code. It says nothing about whether the toolbar's up icon does anything, and that icon is what a user actually taps. The panel layout probably already has a Toolbar with id toolbar. I still need to check that the dialog gives it a navigation icon and sets a navigation click listener that dismisses the dialog. That wiring is the production side of this work.

For the test, I drive the real UI instead of calling dismiss(). The appcompat Toolbar does not expose its navigation button publicly. So I walk its children and click the first one that is an ImageButton, which is the up icon. This needs imports for ImageButton and androidx.appcompat.widget.Toolbar.

If no navigation icon is set, first { } throws, so the test fails loudly instead of passing quietly. After the click I assert that panel.isShowing is false, then destroy the service as before.